The HTTP helper class leaks resources and garbles text. The HttpClient-based request methods never release their connection manager. The upload and post methods leave streams open when a write fails. Server responses are read one byte per character, so any non-ASCII text, such as Chinese messages, comes back as mojibake. The file download renames its temp file while it is still open and reports success even when the rename fails. I want connections and streams always released, UTF-8 responses decoded correctly, and the download result to reflect whether the file actually ended up at its destination.

The two methods that build an `httpClient` run the request inside a try that turns `IOException` into a sneaky throw, but nothing ever shuts the client down. Each call leaves its connection manager and pooled sockets behind. Shutting down `httpClient.getConnectionManager()` in a finally block on both paths releases them whether the call returns normally or throws. This assumes each call creates its own client. I still need to check that, because shutting down a shared client would break later calls.

In the multipart upload, each file's input stream `is` is copied into `outStream` and then closed, but a failing read or write skips the close. I'll wrap the copy loop in try/finally so `is` closes on every path. The same applies to the plain post writer: `out.write(postStr.getBytes())` and the flush go in a try, and the close goes in the finally. In the upload, I'll also close `outStream` after the final flush and before `getResponseCode()`, so the request body is clearly finished before I ask for the response.

The decoding bug is in both response loops. They call `read()` on a raw `InputStream` and cast each byte to `char`. That only works for ASCII, and the comments in the code already admit it. I could collect bytes into a buffer and decode them at the end. Wrapping the stream in an `InputStreamReader` with `HTTP.UTF_8` is simpler, though, and keeps the loop almost unchanged. `read()` then returns UTF-16 code units, and appending them one at a time still rebuilds supplementary characters correctly. I'll close the reader after the loop. The `HTTP` constant probably comes from Apache HttpCore, so I need to confirm it is imported in this file. Both loops assume the server sends UTF-8 and ignore any charset in the response headers. That matches what the servers send today, and I'll note the assumption in the comments.

For the download, `tempFile.renameTo(file)` runs while `out` is still open. On some platforms that can fail, or it can move a file whose last buffered bytes are not written yet. The rename's return value is also thrown away, and `result` is set to true regardless. I'll close `out` before renaming and take `result` from `renameTo`. The existing finally block closes `out` again when it is not null. A second close on a file stream does nothing, so I don't need to null the reference.

Tests should pin down four things. A response containing multi-byte UTF-8 text must come back as the same string from both post paths. A failing upload stream must still be closed. A download whose rename fails must return false. Repeated calls through the HttpClient methods must not build up open connections.